The payment method card models and the views around them still depend on the old payment types and on an unclearly named type for the favourite method's info label. Move them to the current topup payment domain types so every card model agrees on one contract.

Right now the abstract PaymentMethodCardModel declares getFavoritePaymentMethodInfoLabel(Context, PaymentMethodInfo), with PaymentMethodInfo imported from the old package. Its subclasses use the same old types. The adapter, though, already holds a time provider and passes it when it formats the credit card expiry date. Utils.getCreditCardExpiryDate is called with a paymentMethodInfo argument, so that argument is really a time provider. The sensible fix is to make the parameter a TimeProvider from the app.topup4 package. I keep the parameter name paymentMethodInfo, though callers still need to pass a TimeProvider. I could have kept the old type and converted it at each call site, but that would carry two parallel models around.

The change has to go through every subclass together. PaypalCardModel becomes generic over PayPalAgreement. BillingAccountCardModel now checks getBillingCode. CreditCardModel checks getTruncatedPan and getExpirationDate. The adapter and the fragment observers also move over. A test should confirm that hasPaymentMethodSaved still requires non-empty fields, that the info label stays empty for PayPal and for unsaved methods, and that the expiry alert follows isExpired3 with the injected provider.